The dialog listeners handle the support-library fragment manager and transactions through cryptic single-letter type and method names. This makes it hard to tell what each call does. They should use the real FragmentManager and FragmentTransaction API, so that dismissing a dialog reads plainly and stays easy to maintain.

DismissDialogListener holds a fragment manager typed as android.support.v4.app.o. In onAction it calls fragmentManager.a() to get an android.support.v4.app.ab, then ft.a(dialog) and ft.a(). The same overloaded name a stands for beginning a transaction, removing the fragment and committing it. Only the receiver and the argument count tell these apart, so a reader has to guess. The intent is plainly to remove the NoConnectionFragment and commit. So I retype the field and constructor parameter as FragmentManager, and I write the body as beginTransaction, remove(dialog), commit. This needs no behaviour change.

The constructor signature changes, so every caller must pass a FragmentManager. DataSyncActivity builds this listener from e(), so it has to switch to getSupportFragmentManager() along with its add and commit calls. The sibling listeners ConfirmResultListener, DownloadConfirmListener and LanguageDialogListener, and HomeActivity, use the same pattern and should get the same treatment. I don't add a shared helper, because each listener keeps its own small transaction. A test should check that onAction removes the dialog from the manager once the transaction commits.